The invite screen still fills its lists with the old adapter calls, while the shared adapter base and other screens now use one data-setting call and the standard change notification. The invite lists, including the back list and code list, should work under that common API.

On a Success resource, the fragment passes the invite's back list to its HeaderAdapter through setList, or null when there is no invite, and then calls refresh. The inner holder clears codeAdapter and calls addItems with the invite's codes and false. The notification and ticket screens are moving to setData(list, false) and onCreateItemHolder, and TicketActivity reads items through getData. So this fragment is probably the remaining caller of the old methods, and it needs to follow suit.

I switch both adapters to setData with false, matching the other screens. I replace refresh with notifyDataSetChanged, keeping the explicit notify because I am not sure what false means for notification. The null path matters: a null invite must still pass a null list without crashing, and the comment should name the new call. I keep clear before setData on codeAdapter, even though it may be redundant. Tests should check that a null invite is handled and that a second Success, such as the refetch from bindInvite's callback, replaces the lists instead of appending to them.